The JMX server controller cannot open a connection to the local JMX server. Its table of string constants is entirely blank, so the connection environment is keyed by empty strings and the service URL comes out as little more than a bare port number. It also finds the etc folder through a path helper that other code no longer uses. Local tools should connect to the running server's JMX endpoint, presenting the secret from the same etc folder the server uses. That folder is resolved from arcgis.server.home, then ARCGIS_SERVER_HOME, then a default under the user's home.

Right now every entry in the `strings` table of JMXServerController decodes to an empty string. The local connect path puts the credentials from `AGSAuthenticator.getCredentials()` under `strings[5]`, which is the empty key. `buildLocalServiceUrl` concatenates `strings[7]`, the port read by `readPortSetting`, and `strings[8]`, so it yields only the port. The `JMXServiceURL` built from that cannot be valid, and even a working URL would not carry the credentials under the key the connector expects. The etc folder also comes from `PathLocator.getEtcDir(false)`. The rest of the utilities are moving to `PathFinder`, and that is where the server side will look for the secret.

The fix has two parts. First, I fill the constant table with its proper encoded entries and keep them encoded through the existing `decode` helper, as the class already does, rather than switching to plain literals in just this file. Second, I switch both etc-folder lookups to `PathFinder.getEtcDir(false)`. The `AGSAuthenticator` reads its `jmx.secret` file from whatever folder it is given, and only the server-side instance creates that file. So client and server must resolve the same folder, or the comparison in `authenticate` will fail with "Invalid credentials". `PathFinder` resolves the home from the `arcgis.server.home` property, then `ARCGIS_SERVER_HOME`, then `arcgisserver` under `user.home`, and puts etc under `framework`. I also import `RMIUtil` from the portal util package, which the class needs.

Several slots stay blank, at indices 1, 4, 6 and 13. Index 6 is the key the connection timeout of 10000 goes under, so that call still needs a look. Because the client passes `false` to `getEtcDir`, no folder is created. If the secret file is missing, `getCredentials` throws an IOException, which the surrounding try should surface rather than swallow. The other helpers touched alongside this, such as HashUtil, JSONUtil and StreamUtil, get the same treatment for their blank constants, and any remaining `PathLocator` callers probably need the same switch.

A test should pin down that `buildLocalServiceUrl` produces a parseable URL containing the configured port. It should also check that the connection environment carries the credentials under a non-empty key. For `PathFinder`, it should confirm that the property wins over the environment variable, that the default applies when neither is set, and that a client and a server authenticator built on the same home agree on the credentials.